When a user writes a note on a verse in the scripture detail screen and then returns, the verse row does not reflect the saved note. If the user later marks that verse as read or as a favourite, the note is lost. The saved note should appear on its row right away, and later marks should keep it.

The detail fragment already registers itself on the RxBus in initData, but it never receives any events. NoteActivity's save probably posts a ScriptureUpdateEvent carrying the adapter position and the updated scriptureRecord, and nothing on this screen listens for it. So each row's Scripture keeps its old record, or none. A later read or favourite toggle then builds its record from that stale object and writes over the stored one without the note.

The simplest fix is to make the fragment the bus subscriber. It will implement rx's Action1<Any>, since it already registers itself. In call, it checks for ScriptureUpdateEvent, sets the record on the adapter item at event.position, and calls notifyItemChanged so only that row redraws. I am trusting the position, so NoteActivity has to send the same adapter position it was opened with. I should check that the toggle code in the adapter and callback builds on the row's record rather than making a new one. A test should save a note, see it shown on the row, then toggle favourite and assert that the stored record still has the note.